The activities build request URLs from the API base URL in three different ways: ApiConfig.getBaseUrl(), ApiConfig.instance.baseUrl() and ApiConfig.Companion.baseUrl(). The filter-reset screen's updateSetting and loadDeviceInfo calls are among them. Every call site should read the base URL the same way, so the config access stays consistent and easy to change. Endpoint paths and query parameters must stay exactly as they are.

In this screen, updateSetting and loadDeviceInfo both build their URL as ApiConfig.getBaseUrl() plus a fixed path. loadDeviceInfo also appends deviceId and the uid from AccountManager. Other activities reach the same value through ApiConfig.instance.baseUrl() or ApiConfig.Companion.baseUrl(). That is three spellings for one lookup, which makes the API surface of ApiConfig hard to narrow or change.

I am standardising on the plain static form, ApiConfig.baseUrl(), across the files being touched. I am not picking the instance form because it exposes a singleton that callers do not need. I am not picking the getter form because it does not match the Kotlin-style name. I still need to check that ApiConfig exposes baseUrl() callable this way, probably as a companion member that is annotated for static access. Any remaining callers of getBaseUrl() or the instance accessor in the untouched files also need to move over, or keep compiling. A test only needs to confirm that both URLs come out byte-for-byte the same as before, including the "/ownerApp/ownerApp-deviceWater/updateSetting" path and the query string in loadDeviceInfo.